Star-reward dialog runnables (and the spell effect code) still call the old game-context API: the old import path, old sound call, old effect factory. They no longer match the consolidated context and probably stop the build. They should use the current context so the star sound and starLight effect keep working.

StarEffect2Runnable imports GameContext from the bare core package. It plays its sound through SoundPlayer.playSound and spawns the "starLight" effect through GameContext.get().effects.spawn. The rest of the game is moving to one context in app.core. That context is reached with getInstance() and exposes particle effects through particles.createEffect. GameElement already reaches the context through getInstance(), so this runnable is just out of step. I'm switching the import, the accessor, the sound call to SoundPlayer.play, and the effect factory. I'm not adding a shim on the old names, because that would keep two paths alive.

Behaviour should stay the same. The same sound key plays, the effect is created with scale 1, it is centred on the image with Align.center, and it is added last to parent.ui.root. StarEffect3Runnable needs the same edit, and the spell classes move from actorFactory.create to spines.createEffect. A test should check that run() adds exactly one actor to the root, positioned at the image centre.